The main page's side navigation list relies on its own dedicated list adapter, which duplicates the navigation adapter the member management side menu probably already has. Two near-identical adapters for the same kind of menu drift apart in look and behaviour. The main page menu should use that shared navigation adapter, so both menus render entries the same way, with no change to which entries appear or what tapping them does.

Right now `MainPageActivity` fills `mNavigationItems` with `NavigationItem` entries (among them "我的销售" and "安全退出"). It wraps them in a `MainPageNavListViewAdapter` built from the activity and that list, then sets it on `theNavListView`. The click listener works by position and closes the side pane before any switch, including logout, which finishes the activity. As far as I can tell, the navigation adapter for the member management menu takes the same arguments, a context and an `ArrayList<NavigationItem>`. Keeping a second class just for the main page only means two places to fix whenever row layout or state changes. So I swap the import, the field type and the construction to `MemberManageNavListViewAdapter`.

I leave the field name `mMainPageNavListViewAdapter` alone to keep the edit small, even though the name now reads a little oddly. The item list and the click handling stay exactly as they are, so the position-to-action mapping is unaffected. What I still need to confirm is that the shared adapter doesn't assume member-management-specific item IDs or selection state, or render anything differently for the main page's IDs such as `NAV_ITEM_MY` and `NAV_ITEM_LOGOUT`. I also need to check whether anything else still references the old adapter before it can go. A test should check that every main page entry shows its label and icon, and that tapping logout still closes the pane and finishes the activity.